The UI components, including the entrance row with the image-to-video, text-to-image and pager buttons, keep their lazily created views in holders of type `zh2.y_2`. Those holders are built with `zh2.a0_2.c`, and null checks go through `zi2.l0_2.p`. These names are opaque, so it is unclear what the code relies on. The components and other classes should use the standard Kotlin lazy holder and the standard parameter null check. That makes the code readable and removes the dependency on these unclear helper packages, with no change in behaviour.

Today this component keeps three fields typed as `y_2`: `imageToVideoButton`, `textToImageButton` and `pagerButton`. It fills them in the constructor after `super(model)` by passing view providers to `a0_2.c`. It checks `model` and `data` for null with `l0_2.p`. From the way they are used, `a0_2.c` builds a lazy holder from a provider and `l0_2.p` is a non-null parameter check. I want to replace them with `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same calls appear in the sibling components, the header component, the video view component, the title component and `QueueResortCenter`, so I convert them all together. A class left on `y_2` would no longer match the others.

The one thing to get right is that the swap stays behaviour-preserving. The providers such as `ImageToVideoViewProvider` have to be accepted by `LazyKt.lazy`. That means they must implement Kotlin's `Function0`, and I still need to check that in each provider class. Also, `LazyKt.lazy` defaults to synchronized initialization, and I have not confirmed that `a0_2.c` used the same mode. For views touched only on the main thread this hardly matters. For `QueueResortCenter`'s cached task list it might, so that is worth a look. The initialization order stays the same: the holders are still created after `super(model)`, before any `bindData`. The patch hooks and `PatchProxy` calls are left alone.

Any getters that cast `getValue()` from the holders must compile against `Lazy` too. A test should confirm that each button or view resolves to the same view on repeated access. It should also confirm that a null `model` or `data` still throws, and that the patched-value path in `bindData` still replaces the holder's view.